Methods that implement interface contracts, such as those of MarkerStyle in the Style enum and ImageMarkerStyle, carry no compile-time marking. A renamed or changed interface method would silently leave an orphan method behind. They should be flagged so the compiler catches such drift.

The Style enum implements MarkerStyle and defines getName, hasConstantDimensions, getWidth, getHeight and getShape as plain public methods. Nothing ties them to the interface at compile time, so if a signature in MarkerStyle changes, these methods quietly stop implementing anything and the compiler complains only about the missing method, or not at all if a default exists. ImageMarkerStyle and AbstractTiledUrlMapSource (setCacheDir, stitchTiles) have the same gap, so I am treating this as a sweep across the project rather than a one-file fix.

I am annotating each interface-implementing method with @Override. This needs Java 6 or later, because on Java 5 @Override on interface methods is a compile error, so the build's source level probably needs a check. The abstract covers method is the enum's own and gets no annotation. Behaviour does not change, so no new test is needed. A clean compile is the check.